The view setup in StatusFragment, like similar code in the other fragments and the main activity, wraps each findViewById result in an explicit cast that the current generic findViewById signature makes unnecessary. The casts clutter the code and trigger lint's redundant-cast warnings. The goal is lookup code without the noise, with the same behaviour, as part of a wider readability cleanup across the app.

In onViewCreated, StatusFragment looks up the back button, three TextViews (speed, voltage, temperature) and six ImageViews, casting each to ImageButton, TextView or ImageView. On recent support-library and platform versions, findViewById is declared generic and infers the return type from the assignment target, so these casts do nothing. I can drop them and let the declared field types, plus the local ImageButton for buttonBack, drive inference. An alternative would be view binding, but that brings in a build and layout change that is out of proportion to a tidy-up. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so removing the casts does not weaken any check.

This belongs with the same sweep elsewhere: the casts in RemoteFragment, MapFragment and MainActivity, and renames such as mConnectivity to connectivity for locals and arg0 to arg3 to meaningful names. I should confirm that the compile SDK and library versions really provide the generic findViewById, or the build breaks. There is no new logic to test. A build plus opening the status screen and pressing back is enough.